The main Unity activity class, MJActivity, has two misspelled static fields. The launch counter is spelled "lauchTime" and the singleton reference is spelled "instince". These misspellings spread into every place that uses them: toast handling, dialogs, clipboard access, the web view, and SDK initialisation. That makes the code harder to read and search, and it invites new typos. Please give both fields their correct English spelling throughout the class. Behaviour must stay exactly the same, and the public `getInstance()` accessor must keep its name and keep working for callers.

MJActivity keeps two static fields. One is a counter incremented in onCreate and printed in a log line. The other is a private static reference to the current activity, assigned in onCreate after the counter bump and the log line. The reference is read in many places. The handler's toast case uses it as the context. The static alert helpers, AlertErrorExit, AlertOK, AlertUpdateApk and CommonAlert, pass it to AlertDialog.Builder. The "更新" click callback calls UpdateAPK on it. It is also handed to ResDownloader.init and ThirdPay.activityInit, passed into XiMiWebVeiwManager's OpenWebWithFrame, and used to fetch the clipboard service in both the newer and the legacy clipboard branches. getInstance() simply returns it.

Nothing is functionally broken. The problem is that the fields are named "lauchTime" and "instince". Anyone reading or grepping for "instance" or "launchTime" misses them. Every new call site either copies the typo or fails to compile. The fix is a pure rename to launchTime and instance.

A rename needs no deprecation path. The counter is package-private. The instance field is private, so nothing outside the class can reference it by name; other code goes through getInstance(), which stays. The counter is package-private static, so some class in the same package could in principle touch it. I probably won't find any such use, but I still need to check with a project-wide search before relying on that.

I considered adding a properly spelled alias and keeping the old field. That would leave two names for one thing and gain nothing, since the private field has no outside readers. A full rename is cleaner. I also won't change the XiMiWebVeiwManager class name, even though it is misspelled. It lives elsewhere, and renaming it is a separate, wider change.

I need to catch every reference, including the ones qualified as MJActivity.instince inside anonymous Runnables and listeners, not just the bare uses. The log message in onCreate concatenates the counter and must use the new name. After renaming, a compile is the main check: any missed reference fails immediately, because the old identifier no longer exists. Reflection or JNI lookups by field name would not be caught that way. Unity's side likely calls static methods or getInstance() rather than reading the field. That is probably true, but it is worth a quick search for the string "instince" across non-Java sources too.

For verification there is little logic to pin down. A build that compiles is the first gate. Beyond that, a smoke test should confirm that onCreate still sets the instance and increments the counter. getInstance() should then return the activity. A toast from the handler and one of the alert dialogs should still display, since they depend on the reference being non-null. The log line should still show the launch count.